Tests that need a network failure each repeat the same reflection code: they point an AsyncHelper endpoint at an unreachable address, run the call, then restore it. This setup should be shared, so offline tests stay short and always put the endpoint back.

Right now the login-failure test in AsyncRulesTest takes AsyncHelper's static URL_LOGIN field by reflection. It saves the value, swaps in an unreachable URL, runs login, and restores the value in a finally block. ScanTest repeats this for URL_OPEN_BOX. TestSupport already reaches into BaseAsyncHelper by reflection for PENDING_JOBS and is taking over holdBack from CardAddressTest, so it is the natural home for this swap too. I'll have the test call TestSupport.offline with the field name and a block. Inlining a small private helper in each test class would only spread the duplication again.

The helper has to restore the field even when the block throws. Assertions run inside the lambda, so an AssertionError must still reach JUnit after the restore. I need to check that the block's type lets login's signature compile. How the helper builds an unreachable URL per field also needs a look. Once this is done, the Field import goes away. The test should still require events.get(2) to start with "fail -123456789 ", and the normal logins before it must stay unaffected.